In the menu activity, some names say nothing about what they hold. A counter field is just called `i`, and the two intents that stop the guide audio services on exit are `mIntent` and `mIntent1`. A reader has to trace each one to learn its meaning. They should get descriptive names, consistent with similar code elsewhere, and behaviour must not change.

The field `i` counts the seconds the guide overlay has been shown. The runnable posted on `gethandler` increments it and hides `zhuangyuan_layout` when it reaches 3. A one-letter field name in an activity is easy to mistake for a loop index. I'll call it `secondsShown`, which matches the existing comment about counting each second. Before renaming, I still need to check the rest of the class for any other reads or writes of `i`, so that every reference moves with it.

In the exit branch of the back-press handling, two intents stop `GuideAcPlayerService` and `GuideFrPlayerService`. Naming them `acIntent` and `frIntent` ties each one to its service. I'm applying the same names in `NewMenuActivity` and `LSFoodDetailActivity`, which stop the same services, and in `TicketsGuideFragment`, which stops `GuideFrPlayerService`, so the pattern reads alike across the project. These are local renames only. The services stopped, the notification cancel and the pid handling stay as they are. No new test is needed. A build plus a quick run to confirm that the overlay still hides after three ticks and that exit still stops both services is enough.